The Robolectric tests force a bare Application through a per-class configuration override, so they never start the app's own Application class. As a result they don't exercise the real startup path. The tests should run against the app as it is actually configured and started.

Right now WSManagerReceiptsApiTest carries @Config(application = Application.class). That override makes Robolectric build a plain android.app.Application and skip whatever Application class the manifest declares. Its only purpose is to bypass the app's startup. Many sibling test classes carry the same override, including the WSManager API tests, ApplicationDatabaseAdapterTest, ConfigurationManagerTest and ProximityTest. I am dropping the annotation from every one of them instead of pointing it at a specific class, so each test picks up the manifest's Application. Once the annotation is gone, the Config import and the android.app.Application import are unused in this file, so both go. Context, SharedPreferences and RuntimeEnvironment stay.

Because the real startup now runs, it probably does work before each test, such as writing preferences or private files. Tests that assume a clean slate have to reset that state themselves. ConfigurationManagerTest, for example, needs to clear the version preference and its private copies before its first-run check. For this receipts test I still need to check whether app startup touches the preferences it reads. The test should still pass against the real Application.